Three things go wrong in the customer app's order screens. On a driver's profile, after loading a second page of reviews, pull-to-refresh reloads from the page last reached instead of the first, so the list comes back wrong. When an order is settled on the server while the member is away from the pay-after-service screen, the screen should notice the settlement once the member returns, close and say "结算完成". The order list opened from the personal centre, before any service has been stored as enabled, must still open, showing no service tabs. Each case needs a test that holds it in place.

I'll start with the review paging, since its cause is plain. `DriverDetailActivity` keeps a `start` field as the review page index given to the presenter. `onLoadMore` increments it. `onRefresh` clears `mPresenter.evas` and posts a delayed reload, but it never touches `start`. The field's own comment says so: refresh "reuses its current value without resetting it". After one load-more, a refresh asks for the second page again, and the emptied list fills with only that page.

The fix is to set `start = 0` in `onRefresh` next to the clear, and to correct the comment. I could instead give the presenter an explicit page argument for refresh, but that spreads the change for no gain, since refresh by definition means the first page.

To test it, one driver needs more reviews than fit on a page. I'll tap a driver on the map, take his id from the `Driver` extra of the profile intent, and run eleven orders through accept, start, finish, a balance `finishTask` and `uploadDaijiaReview`. The comment assumes a page size of ten; the test depends on that figure, since it expects exactly one more review on the second page. Then I'll open the profile and wait for the header text "客户评价:（11）". I'll record `reviews.getCount()` as the first page rather than hard-coding ten, because the `ListView` count may include header or footer rows. After `onLoadMore` the count should be exactly one more. After `onRefresh` it should fall back to the recorded value. Before the fix, the refresh would probably leave only the second page's single review.

The payment case is about timing. The screen asks every 2 s whether the order is settled. I'll idle the main looper just past one interval, 2100 ms, so a check is under way when the member leaves. Then I'll pause the activity and settle the order on the server with `finishTask` and balance payment. While paused, the screen must not finish. After `resume` it has to check again, finish, and show "结算完成". The paused screen probably needs to stop its polling on pause and pick it up again on resume, or at least check once on resume. How `PostPaid` schedules its checks today still needs a look before I change it. The edge case I care about is the check that was in flight when the screen paused: its answer must not close a paused screen, and its loss must not stop the screen from learning of the payment later.

This test needs the clock and the network to move together. So I'll write a small `runOn(steps)` helper. Each step idles the main looper's clock by 50 ms and then sleeps 20 ms of real time, so background calls can answer. I'll use it before and after the server-side payment, giving responses time to land, before asserting the screen is still open. Because the server settles the order, this test no longer taps the balance option and pay button; I'll keep its `ActivityController` so I can drive pause and resume myself.

The last case is `MyOrderActivity` built with no intent, before any service has been stored as enabled, as the personal centre opens it. The test asserts the activity isn't finishing and that `no_scroll_service_type` has no children. The screen probably assumes a service type is present, so it likely needs a guard for the empty case; I'll check how it reads the stored services. The new imports for the test file are `Looper`, `ListView`, `Driver` and `java.time.Duration`.